The single-chat screen test stops after an image message is sent and never checks pull-down loading of older history. Pulling down the chat list should fetch the earlier messages and place them above the existing conversation, while the newest message stays at the bottom. A regression here would scramble message order.

Right now the chat test pushes an image message and waits until the last adapter item is no longer `imageSendLoading`. At that point the adapter holds 7 items. Then the test taps `toolbarRight` and checks the next activity. Nothing exercises the `singleChatRefreshLayout` pull-down. So a bug where older messages are appended at the end, replace the list, or get dropped would go unnoticed. I'll script the backend to answer the `mychat_msg_2` request with a `mychatMsgList` frame holding one older message (id 499, content "在吗"). Then I call `autoRefresh()` on the SmartRefreshLayout. It fires the same refresh path a user's swipe would, without faking touch gestures under Robolectric.

The assertions should pin three things. The list grows to exactly 8 items. The first item is the older "在吗" message, so history is prepended. The last item still has type 2, which is probably the image message just sent, so the tail is not disturbed. I wait with `idleUntil` on the size, because the reply arrives asynchronously. I put this step before the toolbar click so the existing navigation check still runs after it.